When zapiszDaneKlienta inserts a client name into pm_cust_klient, the PreparedStatement it creates is never closed. The connection is closed, but the statement is left to the pool or garbage collector. Release the statement reliably on both success and failure so cursors and driver resources don't build up.

Right now zapiszDaneKlienta looks up the PlusWorkflowResource DataSource, gets a connection, and prepares the insert into pm_cust_klient. The PreparedStatement is declared inside the try block. The finally block only closes conn. Because the statement lives in try-block scope, finally can't reach it. With pooled connections, closing the connection may only return it to the pool, so open statements can linger. That is probably where cursor or handle leaks come from.

I'll hoist the declaration next to conn, initialised to null, and close it in finally before the connection. The close is null-guarded, because the failure may happen before prepareStatement runs. It sits in its own try/catch that logs, so a failed statement close doesn't stop the connection from being closed. I'm not switching to try-with-resources, because the method already uses the explicit finally pattern. A test should check that the statement and connection are both closed after a successful insert and after executeUpdate throws.